The team list screen no longer compiles. Its row item model now uses different field names for the team's identity, logo, display name, favourite and alarm state, and ticket link, but the list composable still reads the old names. The list needs to read the current model so that the screen builds again. Row behaviour must not change: stable keys while the list reorders, tap handling, the optional logo, and the favourite, alarm and ticket icons.

TeamLazyList keys each lazy item on `state.items[it].teamId`. TeamView reads `logoRes`, `team`, `favorite`, `alarm` and `ticketLink`, and it passes `teamId` to the tap, favourite and ticket callbacks. `TeamListState.Item` now declares `id`, `title`, `teamLogoResId`, `favoriteState`, `alarmState` and `ticketUrl`, so every one of those reads points at a property that no longer exists. The cause is only the naming. The types line up as before: an Int id, a TeamName title for TeamName, a nullable Int logo resource, a nullable AlarmState, a FavoriteState, and a nullable String URL. I only need to rename the reads, and the composables' parameter lists stay as they are.

I could add compatibility properties on Item with the old names. That would keep two vocabularies alive, and since Item is a data class where every field counts in equality, aliases would only add noise. Updating this file to the model's names is cleaner. The lazy key must still be the team id, so the scroll position keeps following a team through reordering and filtering, as the comment says. The null logo case must still skip the Image. The new `apparelUrl`, `isSeasonEnded` and `showLogos` fields are not used in this row yet, and I'll leave them alone. Other callers of the old names probably need the same treatment. A UI test should check that tapping a row, its favourite icon and its ticket icon each reports `item.id`, and that keys stay stable when the list is reordered.